Several SQL helper functions give wrong results without any sign of trouble. A date that does not parse in addDate, reduceDate and addMonths is printed to the console and handed back raw and unquoted, so bad input lands in the SQL. Rounding "2.675" to two places gives 2.67. A substring with no length does not stop at the end of the text. A null piece in a concatenation goes wrong. trimRightZero turns "100" into "1". The DB2 date format writes month where it means minutes. These should give correct values, and unparseable dates should fail loudly with the bad text in the message.

The date helpers in SqlEvalUtil (addDate, reduceDate, addMonths) and ThsSqlUtil.addMonths all parse with SimpleDateFormat. When the parse fails they catch the ParseException, call printStackTrace and return the input unchanged. The test even pins this down: it expects addDate("bad date", "MONTH", 1, null) to come back as the bare string "bad date". A successful call gives a quoted literal, so the failure case puts unquoted free text into a generated statement, and the caller never finds out. I want to replace the printStackTrace with a thrown IllegalArgumentException that wraps the ParseException and reuses its message. That message names the offending text, which is what a caller needs to see. Returning an empty literal instead would only hide the error in another form. Any caller that relied on getting the raw text back still needs a look.

The numeric and text bugs are separate, and each has a clear cause. round builds new BigDecimal(aDouble), which keeps the exact binary value of the double, so 2.675 is really a little below it and HALF_UP rounds down. BigDecimal.valueOf goes through the double's shortest decimal text, and then "2.675" gives 2.68. The output stays unquoted Double text. trimRightZero strips "0+$" from any string, so "100" becomes "1". It should only touch text that has a decimal point, and it should drop the point along with the zeros. Then "1.50" gives "1.5", "1.00" gives "1", and "100" is left as it is.

In substring, a null length falls back to value.length(), which reaches past the end once start is greater than 1. The length should be the number of characters left from start: for a positive start that is value.length() - start + 1, and for zero or a negative start it is 1 - start. This matches the existing convention, where -1 with a length of 2 gives "ef". So "abcdef" from 3 gives "cdef", and from -1 gives "ef".

escapeSql returns null for null input. getConcatString probably runs each piece through it, so a null piece in the middle goes wrong and ("v", null, "x") does not give 'vx'. Making escapeSql return empty text fixes that. I need to check that no other caller depends on the null coming back.

For DB2, getDbFormat has two places to fix. The position table uses ":MM" for minutes and the full default uses "HH24:MM:SS", and in DB2 MM means month. Both should use MI, the same as the PostgreSQL entries. The six-entry alignment the comment warns about does not change.

The test should pin down each fix: 2.675 rounding to "2.68", the two substring calls with a null length, getConcatString("v", null, "x") giving 'vx', trimRightZero on "100" and "1.50", and the DB2 format for "yyyy-MM-dd HH:mm" and for a null format. The old assertion that "bad date" comes back raw has to go. In its place I plan a loop over Callables for all four date helpers. Each one must throw IllegalArgumentException, and its message must contain "bad date", and fail() catches any helper that returns normally. Because Callable.call declares Exception, the test method needs throws Exception.